In the message dispatcher, the "102", "103" and "110" branches each read the global_type field into a local variable with the unclear name globalType2. This hides what the value means. In the "103" branch it is a URL to open, not a type name. A reader has to lean on a comment to tell the cases apart. I want each local named for what it holds, with no change in behaviour, so the dispatch code is easier to read and review.

Each of the three cases parses jsonString into a JsonObject and pulls GLOBAL_TYPE_KEY out with getAsString into a local called globalType2. Case "102" then hands it to HomeService.handleGlobalType, after routing to "/teacher_homes/main" and checking for null. Case "103" passes it to AppUtil.openViewUrl. Case "110" passes it, along with funcType and the optional data object, to dispatchAction. The "2" suffix says nothing. In "103" the name is actively misleading, since the comment there says the field carries a URL.

This is a rename only. Each local is declared inside its own case's try block, so the three names never collide and each can be chosen on its own. In "102" and "110" the value really is a global type taken from the payload, so payloadGlobalType fits. In "103" I call it url, which agrees with the existing comment and with the openViewUrl argument. I could pull the shared parse-and-get into a helper, but that would change structure and how exceptions are handled. The comment in "102" says a missing key makes get return null and getAsString throw, caught by the catch below it. I want that left exactly as it is, so I stay with renames.

Nothing outside this file reads these locals, since they are method-local. Behaviour is unchanged: the same key lookups, the same calls, the same exception paths. The one thing to check is that every use in each branch is renamed, so no stale globalType2 remains, which the compiler would catch anyway. No new tests are needed. Existing dispatch tests for "102", "103" and "110" should pass unchanged if they exist, including the case of a missing global_type being logged and dropped.